The match boards around a league match misbehave. The board before a match can show the catches of the previous match, when nothing has been caught yet. Also, the board's own timing does not reliably give each board its full display time, so a board can be cut short or skipped. Both the pre-match board and the result board should each stay up for their full two seconds before the next screen. The pre-match board should show zero catches for both teams, so the player sees a correct, readable scoreboard.

Right now the class keeps a private `time` counter. `enter` sets it to zero, and `update` adds `dt` to it on every call. Screens 36 and 37 return `MATCH_START` or `MATCH_RESULT` once `time >= BOARD_TIME`. That only works if `enter` runs each time a board appears. If the flow reaches a board without going through `enter`, the counter keeps growing from an earlier board and the board ends at once. The same counter also keeps running while screen 42 is showing. The paint code has a second problem: it always reads `Game.catches`. Before the match starts, that array probably still holds the last match's numbers.

I will drop the private counter and compare `FrameTimer.elapsed` against `BOARD_TIME` instead. I understand that value as the per-screen elapsed time kept by the frame loop, reset on every screen change, but I still need to check that it really resets on entering 36 and 37. This ties each board's timing to the screen itself rather than to when `enter` was last called. `enter` still resets `left` and queues the load when `fresh`.

For painting, screen 36 will use a fresh two-element zero array, and screen 37 will keep using `Game.catches`. That is simpler than clearing `Game.catches` before the match, which other code may still be reading. A test should drive a league round and confirm three things: board 36 appears and only moves to 32 after about two seconds, the result board 37 shows for about two seconds before 46, and the standings afterwards reflect the player's catch.